Several test classes each lay out a RecyclerView by hand with measure and layout calls before reading a row, and the sizes they pick differ (480×20000, 800×2000, 1080×4000, 1080×20000, 480×2000). The EBook bookmark test even borrows a helper from the course info test. Tests should share one way of laying out a list so every row is bound, and stop reaching into unrelated test classes for it.

Right now the bookmark test statically imports laid from CourseInfoActivityTest to lay out EBookMarkActivity's recyclerView before fetching the EBookViewHolder at position 1. That helper measures 480 wide by 20000 tall. NoExamTest has its own laidOut at 800×2000. OnLineTalkFragmentTest, DegreeApplyTest, MainTabs and PaymentTest each inline the same measure-then-layout pair, with sizes that are mostly different again, though DegreeApplyTest's 800×2000 matches NoExamTest's. Tests depending on each other's statics is brittle, and the differing heights mean some lists might not bind every row.

I'll put a single static laidOut on TestSchool, since every one of these tests already works with it. Then I'll delete laid from CourseInfoActivityTest and laidOut from NoExamTest, and point all the callers at the shared helper. In this file, that means dropping the laid import and calling TestSchool.laidOut(marks.recyclerView). The tap import can stay because tap itself remains. The shared size has to be tall enough for the longest list, so something like the 20000 height that existing helpers use, to keep the "every row is bound" promise. Tests that index with getChildAt, like NoExam and DegreeApply, should still find their children in order. The existing assertions are what pin this down, and they should pass unchanged.